SettingsRepository's premium-status and first-launch values look like plain property reads, yet each one blocks the calling thread until the session store returns its first snapshot. Callers should be able to see that each read does real work. Other code also needs to reach the repository's underlying source, which is private today.

Right now isPremiumUser and isFirstLaunch are getters. Each casts source.c to SessionStore and wraps a runBlocking read of the store's first snapshot. When no flag is stored, isFirstLaunch reads true. Because these are properties, a caller writing repo.isPremiumUser has no hint that the thread stalls. I'll turn both into functions and leave the bodies as they are, so the values and the absent-value behaviour stay the same. Only the call shape changes.

I could make them suspend functions instead, but that would push coroutine scope onto every caller. That is a much larger change, so I'll keep runBlocking for now. Since a Kotlin property named isX already compiles to an isX() getter on the JVM, Java callers probably need no edits. Kotlin callers will need parentheses, though, and each call site needs a look.

I'll also drop private from source because other code needs to reach it. A test should check that both functions return the stored value and that isFirstLaunch() returns true when nothing is stored.